Many callbacks and suspend bodies return the unit result through an unclear alias, `H1.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to trace what that field is. We want every such return to use the standard unit value so intent is obvious.

In this class, the invoke-style method builds a fresh ColorSchemeUpdater through d, runs n with a unit argument and returns that same unit. n itself ends by returning the unit after it may launch a RequestBatchStep coroutine on the view model scope. Both places take the unit from `H1.o_2.a`, a name that says nothing about what it holds. The same reference shows up at the end of many lambdas and composable bodies across the project. Examples are SearchKeyboardAction, AppDrawerContent, DismissStateAction and several small U1 callback classes.

I am replacing each use with `kotlin.Unit.INSTANCE`. I am not renaming the alias, because the standard value is what callers already expect from a Unit-returning function. Everywhere I change, the value is only returned or passed along as a unit, so behaviour should not change. That holds only if `H1.o_2.a` really is the Unit singleton, and I still need to confirm it. Other files that use it still need a look. A test could check that each callback, including every branch in DismissStateAction and both paths in AppItemActionsMenu, returns `kotlin.Unit.INSTANCE`.